The ViewGroup layout-inflation helper is called `inflate2`, an unclear name with a meaningless numeric suffix that makes adapter code harder to read. It should be renamed to plain `inflate`, and every adapter that builds its row views with it should keep working unchanged.

Right now `ViewGroup.inflate2(layoutRes, attachToRoot)` calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`, passing the group as parent so its layout params apply even when the view is not attached. The suffix "2" says nothing about what the function does. So I'm renaming it to `inflate` and keeping the body and signature as they are. The name doesn't clash with `LayoutInflater.inflate`, because this one is an extension on ViewGroup.

The call sites have to change with it. OrderProductAdapter, CardImageAdapter, ReplacedProductAdapter and MissingProductAdapter each import `inflate2` and call it with `false` in `onCreateViewHolder`. In each one I update the import and the call. The layouts and the attach flag stay the same. Any other caller of `inflate2` elsewhere in the project probably needs the same edit, so I'll search for the name before building. I'm not adding any new behaviour, so there's nothing new for a test to cover. A successful compile and the adapters still inflating their rows are enough to check it.